In the comment item view of the crisps comment dialog, the "show more replies" block uses throwaway names: the label is just `n` and its layout params are `nParams1`. Readers have to trace each use to learn what these objects are. I want descriptive names so the block explains itself. The same tidy-up applies to other short or unclear local names across the UI code.

In CommentItemView, the code that builds the "more replies" row adds a line view to moreRepliesLayout. It then creates a TextView holding the show_more_comment string, sized to 12dp and coloured with the accent colour. That view is added with FrameLayout params, vertically centred with a 31dp left margin, and a click listener sets commentView to this item. The TextView is named `n` and its params `nParams1`. Neither name says what the object is, and the "1" hints at a series that doesn't exist. Nearby names like `line`, `lineParams` and `moreRepliesLayout` are already descriptive, so these two stand out.

The fix is a pure rename to moreRepliesText and moreRepliesTextParams, following the existing pattern of a view name plus a "Params" suffix. Both are method-local, so every reference sits in this block: the setters, the addView call and setOnClickListener. No other code can see them, and I should check the anonymous listener body doesn't refer to `n`. The text, size, colour, gravity, margin and click behaviour stay exactly as they are. I'll do the same kind of local rename elsewhere: `_p`, `r`, `d` and `l` become labelLp, optionsLayout, playingListener and crispsList, and the KDoc @param for setListener is updated to match. No behaviour changes, so there is nothing new to test beyond the code compiling and the row still showing and responding to clicks.